The sync job classes mark constructor parameters non-null using a custom NonNull2 annotation. Its import comes from several different packages depending on the file. These should all use the standard Android non-null annotation, so that nullness is expressed one way throughout and tooling recognizes it.

NoteUploadSync imports NonNull2 from annotations.nullness.checker. It puts that annotation on its DelegatingLogger and Logger constructor parameters. Other sync classes pull the same-named annotation from common.annotations.nullness or shared.annotations.nullness instead. That inconsistency is probably the root issue: one idea has three sources. I'll switch to androidx.annotation.NonNull here and keep it on exactly the same parameters. The translator and guid stay unannotated, and the super call and field assignments stay as they are. I'm not adding annotations to new parameters, because that would widen the contract beyond a rename.

Across the sibling files, the storage import also moves to its new package, lt.telnolor.tasker.core.storage.local. IdSyncEvent's sync_abs imports move as well. Those changes belong to the same migration. Every remaining NonNull2 import needs to be found, including in files I haven't opened yet. Otherwise a removed annotation package will break compilation. There is no runtime behaviour to test. A clean build and a lint pass that recognizes the androidx annotation are the real checks.